The security demo's callback classes, such as the RSA-encrypt one, subclass the Kotlin runtime's internal function-reference class. That ties the demo to an unsupported internal API. Each should be a plain two-argument function that still forwards to the matching SecurityActivity method.

Right now EncryptByRsaReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes it an arity of 2, the receiver, SecurityActivity's class, the method name and a JVM signature string. It also implements Function2<FunctionItem, List<Int>, Unit>. The only thing invoke uses from the superclass is the inherited receiver, which it casts to SecurityActivity before calling encryptByRsa with both arguments. The internal base class is the real problem: it sits outside the public API and could change under us. I'll drop it, implement Function2 directly, and keep the receiver as a private constructor property so invoke stays the same. The sibling classes for DUKPT, MK/SK, TR-31 and RSA decrypt follow the same pattern and get the same treatment.

Dropping the base class also drops the reflective name and signature. It probably also drops the equality based on name, signature and receiver, so two wrappers around one activity may no longer compare equal. Callers that compare these objects, or use them as reflective references, still need a look. A test should check that invoke reaches encryptByRsa with the same item and list. It should also check that a receiver that isn't a SecurityActivity fails the cast.